The UI test code for the summary lists has drifted. In the category-form test and the outgo-form helper, radio buttons and dialogs are referred to by fully qualified Android class names, while similar classes are imported normally. An import of the summary fragment appears unused. The `tapSave` helper also takes the home activity but never uses it, which makes every call look as if it depends on it. The profile test's form helper waits on a condition that does more than is needed. I want these tests easier to read and maintain, with the same assertions and behaviour.

Right now `tapSave` is a static helper that takes a `HomeActivity`, a form `View` and the expected toast text. It clicks `R.id.buttonSave` on the form, idles the main looper through `Shadows.shadowOf(getMainLooper())`, and checks the latest toast with `ShadowToast`. The `home` argument is never read inside it. Callers pass `home` anyway, and they already use `home.getString(...)` to build the expected message. The parameter is noise and suggests a dependency that does not exist.

Elsewhere in the file I cast to `android.widget.RadioButton` in full when checking `typeOutgo` and `typeBoth` or reading `isChecked()`. In the outgo-form helper I hold the number pad as an `android.app.Dialog` returned by `ShadowDialog.getLatestDialog()`. `EditText`, `Spinner`, `ViewGroup` and the rest are imported at the top, so these spelled-out names are simply inconsistent. I am adding imports for `android.app.Dialog` and `android.widget.RadioButton` and using the short names everywhere. Neither short name clashes with anything else already imported in the file. `FragmentSummary` is imported but looks unused here, so I am dropping that import. I still need to confirm nothing in the file refers to it before removing it.

To clean up `tapSave` I am narrowing its signature to the form and the toast text and updating the three call sites in the category test. I could keep `home` as a parameter for possible future use, but an unused argument on a test helper only invites callers to pass the wrong activity without anyone noticing. The body stays the same: click save, idle the looper, assert the toast. Because the helper is static and package-visible, other test classes in the same package might call it. I need to search the test sources for other `tapSave` callers and update them too, or compilation breaks.

In the profile test, `form(home, adapter)` waits until the list holds the expected adapter type and has at least one child. It then also requires that the first child has a non-null tag and that `getAdapter().getView(0, childAt(0), list)` returns non-null. Calling `getView` inside a polled condition probably rebinds the row on each poll, which is a side effect a wait predicate should not have. The non-null checks likely add little once a child exists. I am cutting the condition down to the adapter type check plus `getChildCount() > 0` and still returning `list.getChildAt(0)`. The risk is that a row appears before its holder tag is set, and callers then read a half-bound view. I should check that callers of `form` do not depend on the tag being present the moment the helper returns.

Edge cases are limited because this is test-only code. The category flow's order of checks stays the same: missing type, then a title of "K", then a missing colour. So does the outgo helper's `if (type != 0)` guard before checking a radio button and its `keys.length > 0` branch that opens the pad and clears it with `btnClear`. Only names and the helper's signature change, not what is clicked or asserted.

For verification, the existing tests are the check. The category test must still see `required_cat_type`, `required_cat_title` and `required_cat_color` in that order, and then reach `FragmentCategory` with "Kahveler" after the edit. The profile tests must still get a usable first row from `form` without flaking. If they start failing intermittently, the removed wait conditions are the first thing to bring back.